The feed's note cards are only half-wired. Tapping a hashtag in a note's text does nothing, when it should open the search for that tag. Like and repost also need proof: each should send its event to the relay, and a second tap should take it back with a deletion that names that reaction or repost. Today the card test only checks that the note is drawn and that the "more" sheet's delete reaches the relay. I want these card actions working and covered from the program's start, so that nothing breaks silently in the feed people use most.

Right now the card test has a single case. It publishes a note from a fresh key through a loopback relay, points the session at that relay and waits until the card is drawn with "Alice Card". It then opens the "more" sheet, confirms delete and waits for a kind 5 whose e-tag names the note. The click and sent helpers are local functions inside that one test. In the feed list, the card's hashtag callback is an empty lambda that ignores its argument, so a tag tap goes nowhere. Like and repost call `account?.toggleLike` and the repost path, but no test shows that their events reach the relay or that a second tap undoes them.

The hashtag gap is plain: nothing gives the card somewhere to go. Like and repost probably fail for a less visible reason. The account's actions launch a `NoteCoroutine`, and launch casts its body to a two-argument function. That cast checks the arity, and with only the two Function interfaces the check probably reads the first one (one argument), so launch fails before the body runs. I will make `NoteCoroutine` a `FunctionBase` whose arity is 1 for the send step (tag 0) and 2 for every other tag. I also want `HashtagSegment`'s fields to say what they hold. `tag` becomes the spelling as written, which is what the text shows, and `key` becomes the lowercased t-tag without '#'.

To route the tag tap, I could thread another callback through `FeedList` and everything that calls it. The card, however, is drawn deep inside the list, and only the feed screen knows about a search route. A `staticCompositionLocalOf` named `LocalOpenTag` that defaults to null keeps other screens unchanged: with no provider, a tap still does nothing. `FeedRoute` provides it around the feed content. The lambda is remembered per navController and only navigates when `navController.hasRoute("search")`, opening the tag through `LinkNavigator` with kind 1. That matches the route's existing rule of opening a route only once the graph has it.

There are edge cases in undoing a reaction. The second tap's kind 5 names the reaction or repost event, not the note, so the test has to look up the kind 7 or kind 6 it sent and then watch for a kind 5 whose e-tag is that event's id. I will use `singleOrNull` so that a double send fails the test instead of passing. On the search side, the field should carry "#nostr", because a tap searches for the tag's lowercased key.

For the test structure, I will turn the setup into a `test` helper that runs its body on a small `Card` holder with the relay, the activity and the note id. `Card` carries `click` and a `sent(kind, target)` that returns the matching events, with the note id as the default target. That lets the delete, like, repost and hashtag cases share one startup. The note the test publishes must now contain "#nostr". The hashtag case asserts the text "Hello from the card test #nostr" on screen.

Each test then pins down one behaviour. Like sends exactly one kind 7 for the note, and tapping like again sends a kind 5 naming that reaction. Repost does the same with kind 6. The delete flow still ends in a kind 5 naming the note. For the hashtag, I search the text node's descendants for the first clickable span, invoke it, and require that "#search-field" is laid out with "#nostr" quoted in it.